When the classifier manager builds the taxonomy from a selection of taxonomy handles, each snapshot stream it opens is never closed. It should be closed after it is read, including when parsing fails, so repeated rebuilds do not leak file handles or connections.

In the loop over taxonomyHCSelection, each iteration calls readTaxonomySnapshot(session) to get an InputStream. It builds TEFParsingParameters from the handle's reference, m_assignManager and m_patternDetector, and passes the stream to taxoBuilder.readTEF. Nothing closes the stream afterwards. So every taxonomy in every rebuild leaves an open stream until garbage collection, if it is ever freed. If getReference, the parameter construction or readTEF throws, the stream is left open as well.

I'll put everything after the stream is obtained in a try block and close the stream in a finally. That also covers exceptions from getReference and readTEF. I'm not using try-with-resources. A try/finally keeps the code compilable on older Java levels, and I haven't checked which level the project uses. One drawback: if close() itself throws while an exception is already in flight, the original exception is hidden. This also assumes readTEF does not close the stream itself. Closing twice is normally harmless, but that still needs a look. A test should use a handle whose stream records close(), and check it is closed both after a normal read and when readTEF throws.